We have more than one private way of making a click target with no ripple. This file builds its own composed clickable with a remembered interaction source. The components package has a separate one-liner that passes a null interaction source. Both are meant to do what MiscUtils.noRippleClickable already does. They should all behave the same and be kept in one place, so a fix or tweak to no-ripple clicks applies everywhere.

Right now Modifier.noRippleClickable in this file uses `composed` to remember a MutableInteractionSource. It then calls `clickable` with `indication = null`. Elsewhere, Modifier.clickableArea calls `clickable` with a null interaction source instead, and its doc comment already says it is MiscUtils.noRippleClickable. So there are two hand-written variants that differ in detail, plus the shared utility in app.ads.util.MiscUtils. I want both wrappers to delegate to MiscUtils so the behaviour is defined once.

MiscUtils.noRippleClickable is probably an extension declared as a member of that object, which is why I call it inside `with(MiscUtils)` and use `this@noRippleClickable` as the receiver. A plain `this.noRippleClickable` would take MiscUtils as the receiver rather than the Modifier. The same applies to `this@clickableArea`. I am keeping the wrapper names rather than changing every call site, so existing callers don't change. Once nothing here uses clickable, MutableInteractionSource, remember or composed, those imports go, and the MiscUtils import comes in. A test should check that tapping a modified element still fires onClick exactly once and shows no ripple indication. I still need to confirm what MiscUtils does about the interaction source.